The fallback path that re-reads tracked activities with a larger cursor window keeps a second local name, activities1, for the same list as activities. The extra alias makes the code harder to follow and hints at a copy that does not exist. It should read plainly, with no change in behavior.

When the default cursor window cannot hold a row, such as one with a long polyline, the method opens a 2,000,000-byte CursorWindow and keeps reading from cursor1. It appends each row to the list and returns it. The rows go into activities1, but that is only a second reference to activities. It is not a copy, so earlier rows and new rows already end up in one list. The alias adds nothing, and a reader may wrongly think the retry builds a fresh result.

I'll drop activities1 and use activities directly in the while loop and in the return. This changes no behavior: the same object is filled and returned. I won't try something like copying or clearing the list. The comment says the pass continues from the failing row and adds to the rows already read, so keeping the earlier rows is intended. A test should check that a table with an oversized row returns every row in order, with none duplicated or lost.